The invoice detail view model no longer builds against the rest of the project. The helpers it calls for recurring detail and history, cancelling, refunding and MCC lookup have changed shape. So have the file-path lookup, the download response fields, the contact model flags and the nullable API response data. Several statements in the file now fail to resolve or type-check. I want the view model compiling again with its behaviour unchanged. Network work should still run on the IO dispatcher, and the PDF download callback should keep its current sequence of calls.

Right now each suspend entry point, such as getRecurringDetail, getRecurringHistory, cancelTransaction, cancelRecurringSeries, refundTransaction, cancelRecurringInvoices, cancelInvoice and getMccCode, calls withContext(Dispatchers.IO, SomeRequest(this, ...)). The doc comment says the request object is the coroutine block. So each of these classes works as a suspend block that returns a Boolean. That form depends on those request types existing and implementing the block type. The recurring-detail helper next door is now an internal extension on InvoiceDetailViewModel that takes a recurring id and returns a Boolean. The other operations have probably moved to plain functions or extensions in the same way, so the request constructors no longer line up.

I'll switch every entry point to the ordinary trailing-lambda form of withContext(Dispatchers.IO) and call the helper inside it. That keeps the IO dispatch and the Boolean result, and it drops the need for a class per call. Wrapping the helpers in new block objects would just bring back the indirection the helpers were written to remove. One detail matters inside the lambda. There `this` is the CoroutineScope, not the view model. Helpers that take the view model as an explicit argument get this@InvoiceDetailViewModel. The extension helpers for recurring detail, history and refund resolve against the view model as the implicit outer receiver. The doc comment above these functions still talks about request objects, and it's worth a look once this builds.

The PDF download path has its own breakages. The file-path lookup is now called as a function that takes the context first, where before it was called on the context as a receiver. DownloadResponse names its success field status instead of isSuccess. The meaning of each call has to stay the same. When a saved file exists, the callback gets the uri with isUriEmpty false and status true. Otherwise the callback first gets a null uri with isUriEmpty true and status false, and the later download result arrives in another call. Callers rely on that double callback.

In the regenerate branch, the check on response.data and the assignment to createInvoiceDataModel no longer smart-cast. The data property is probably no longer a stable val from the compiler's view. The null check already guards it in the same condition, so asserting non-null with !! there doesn't change what happens at runtime. Assigning the fresh model back still lets the next call find the link and skip regeneration.

The contact model's flags are now reached as isBold and isNextAllowed, which probably matches how the model exposes its boolean properties now. Both are still set to true before contactModel is assigned. That has to keep happening before the send-via flags are computed, as the existing comment requires.

For tests, I want to pin down that each suspend function returns whatever its helper returns, including false, and that the helper runs off the main thread. The download callback needs a test for each path. With a cached uri there should be exactly one callback with status true. With no local copy the first callback should carry status false and isUriEmpty true. When generation fails the callback should carry isGenerateFailed. The contact built from the invoice should have both flags set.